In the group test steps, two taps fire a raw performClick on a view whether or not it is on screen. The steps can then pass even when the create-group button or the group filter never actually appears. Taps should only happen on visible views, so the tests check what a user could really do.

In GroupSteps, the helper that opens CreateGroupActivity first waits for "厦门经纪人联盟" with StartRunner.awaitShown, then calls performClick directly on iv_create_group. The search helper does the same with llyt_group right after it fires IME_ACTION_SEARCH. A bare performClick still works on a view that is hidden, gone or not laid out yet. A layout regression that hides either control would go unnoticed, and the click can race the UI before the view shows up.

StartRunner already offers awaitShown and await, and probably tapShown, which waits for the view to be displayed before clicking. Using it at both call sites is cleaner than adding visibility checks inline in each step. The search step matters most, because the filter row may only appear after the search results come back. Other performClick uses in these steps could use the same check. A test should fail when either view stays invisible.